The background workers don't agree on where they get the current user. They import AuthManager from several different packages (util, common, auth) and call it two ways, currentUser() and getCurrentUser(). They also use a `submit` flag name that no longer matches the entities. The workers should all read the uid from one shared place, so the sync jobs build and behave the same way.

Right now CreateMediaWorker imports AuthManager and QiniuUploader from a bare `util` package. It calls AuthManager.currentUser().uid twice: once when it updates the user cover for bindType 0, and once when it calls mediaRepository.createMedia. After the server accepts the record, it sets media.submit = true before updateDB. The sibling workers use the same pattern against `common.AuthManager`, `auth.AuthManager`, and a getCurrentUser() variant. That scattered reference is probably why the workers don't line up.

I'm pointing every worker at CacheUtil.user.uid from tech.zenreren.life.util, and importing QiniuUploader from that same package. I'm renaming the synced flag to isSubmit to match the entity property, so that still needs a look wherever the entities are defined. In SubmitMediaWorker, QiniuUploader.fetchInfo becomes upload. DelMediaWorker and UpdateBioWorker read the uid outside their try, so if CacheUtil.user can throw when nobody is logged in, those workers behave differently from the rest. A test should check that createMedia and updateUser receive the cached uid, and that isSubmit becomes true only after a successful response.